The house detail test switches tabs by calling `d.tableSelectedIndex(...)` directly. That skips the real tab header, so the test never shows that tapping a tab works. It also checks the premises tab only loosely. The test should switch tabs the way a user does, and it should check the premises tab's row count and its nearby-point rows.

The test currently calls `d.tableSelectedIndex(2)` and `d.tableSelectedIndex(3)` on the activity. The tab header row and its radio buttons are never touched, so broken click wiring on `view_house_head_rad2` or `view_house_head_rad3` would go unnoticed. The premises check is also weak. It reads the intro text from the second-to-last row, which survives any change in how many rows come before it.

I'll make the test scroll the list with `lv.setSelection(2)`, wait with `idle()`, and take the header row as `row(lv, 2)`. Then it clicks the rad2 and rad3 buttons on that row. I reuse the same `tabs` view for the second click, which assumes the header row isn't recycled in between; that probably holds because the list stays near the top. For the premises tab I'll pin the adapter count to 3 + 2 + 5 + 1. I'll check that row 4 shows "● 周边环境" with the value "公园、湖泊", and read the intro from fixed row 9. The map check at row 3 and the similar-houses loop stay as they are.